The Wire adapters in the constentity package, TextPairAltAdapter for AppConfig.ChatSync among them, can only be read through single-letter members. RalvoMex.o.j, RalvoMex.o.g and RalvoMex.o.c stand for sizing, writing and reading a string field. The overrides are i, d and c, and the reader calls are d, g, m and e. Nobody can tell from this which call sizes, encodes or decodes, or what a reader call does, without tracing it. I want these adapters to use Wire's ordinary, descriptive ProtoAdapter and ProtoReader API, with the comments matching. Their wire format and decoding behavior must stay exactly as they are.

TextPairAltAdapter maps AppConfig.ChatSync with two string fields: retrievePasswordTip under tag 1 and helpUrl under tag 2. The override i sums the sizes from RalvoMex.o.j. The override d writes both fields through RalvoMex.o.g. The override c delegates to a companion decode. That decode opens the message with reader.d() and loops on reader.g() until it returns -1, reading tags 1 and 2 through RalvoMex.o.c and sending any other tag to reader.m(tag). It then closes the message with reader.e(token). From usage I infer the mapping: RalvoMex.o is the string adapter and j/g/c are encodedSizeWithTag/encodeWithTag/decode. On the reader, d/g/m/e are beginMessage/nextTag/readUnknownField/endMessage. The sibling adapters in this package have the same shape, and RalvoMex.g and RalvoMex.l line up with INT32 and FLOAT there.

The fix is to call these through ProtoAdapter.STRING and the named ProtoReader methods, and to override encodedSize, encode and decode by name. I considered keeping the RalvoMex aliases and only adding comments, but comments drift. The named API documents itself and matches the reader and writer types already imported. DelimitedRalvoMex is still the base class, so it probably has to declare encodedSize, encode and decode as the abstract members for these overrides to compile. That is something I still need to confirm, along with any callers that reach i, d or c directly.

Behavior must not change. Tags and field order stay the same. A missing tag still leaves the constructor default, and a repeated tag still lets the last value win. Unknown tags are still skipped. endMessage is still called only after nextTag returns -1, with the token from beginMessage. A non-ChatSync value still fails the cast with ClassCastException. One point needs care: the instance decode override now shares its name with the companion's decode, and its body still reads return decode(reader). I need to make sure that call resolves to the companion and not back to the override, or it will recurse forever. Qualifying it with Companion would make this explicit. The class doc and the comment about the endMessage call get updated to the new names.

A test should round-trip a ChatSync with both fields set and check that encodedSize equals the number of bytes encode writes. It should also check that a message carrying an unknown tag and a duplicated tag 1 decodes with the unknown tag skipped and the last tag-1 value kept, and that an empty message yields defaults. It should confirm that decode returns without recursing.